The upload handler no longer matches the helpers it depends on. The logging, retry-policy and startup code around it now use different method names, and sibling classes such as the init task and upload scheduler already follow the current names, so this handler falls out of step with the rest of the module. Its gating check, scheduling delays, log calls and startup path should use the same vocabulary as everything else. Starting the handler should also begin by fetching remote configuration, the same kickoff the config code uses, so uploads follow current server settings.

Right now handleMessage first asks RetryPolicy three questions through isUploadAllowed, isUploadReady and isUploadPaused. It bails out with a log line when either of the first two is false or the third is true. Otherwise it calls EventUploader.getInstance().uploadBatch for the event type. On failure it schedules RETRY_MESSAGE with retryDelay, unless one is already pending. The retry branch grows retryDelay, caps it at MAX_DELAY and reschedules, and a success resets it to BASE_DELAY. scheduleMessage pulls its delay from RetryPolicy.getUploadDelay unless the caller asks for an immediate upload. Every diagnostic goes through Logger.log, and start() hands a StartTask built from this handler to TaskExecutor.execute.

The problem is drift, not broken logic. The init task and the upload scheduler now ask RetryPolicy for getInterval and log through Logger.debug. ConfigManager reads Logger.debugEnabled. This handler still calls the older names, so it is the odd one out in the module. The cleanest fix is a straight rename pass: each Logger.log becomes Logger.debug with the same tag and message arguments. getUploadDelay becomes getInterval, matching what InitTask already does for the same per-type delay. The three gate checks map onto canRetry, isNetworkAvailable and isEnabled. I keep the control flow, the backoff arithmetic, the RETRY_MESSAGE handling and the encoded tag and message arguments exactly as they are, so only the call targets change.

The gate mapping is the part I want to look at carefully. The third condition keeps its shape: a true result still short-circuits the upload. That was natural for a "paused" query, but the new name reads like a positive switch. Before relying on it I need to open RetryPolicy and confirm that isEnabled really carries the meaning the old paused check had. If it doesn't, this condition would block uploads in exactly the wrong state. The log line that prints the three values should report the same three calls the condition uses, so the message stays honest about why it returned.

For start(), I could keep wrapping the handler in StartTask, but the ask is that starting kicks off the remote config fetch. So I construct FetchConfigTask directly and import it from the config package. FetchConfigTask takes no argument, so start no longer passes this. Whatever StartTask did with the handler needs checking, probably including registering the network receiver, to make sure that work still happens somewhere. I also drop the TaskExecutor import, yet start still calls TaskExecutor.execute. Meanwhile RemoteConfig.scheduleFetch now posts the same task through TaskDispatcher.post. I need to verify how TaskExecutor resolves here, and whether this call should go through the same dispatcher as scheduleFetch.

Other files change together with this one. InitTask, UploadScheduler, ConfigManager and RemoteConfig are already moving to the new names. RetryPolicy must expose canRetry, isNetworkAvailable, isEnabled and getInterval, and Logger must expose debug with a two-string signature. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for Logger.log and getUploadDelay should settle that.

Tests should pin the behaviour that must not move. With the gate closed, the upload is not attempted. With it open, a failed uploadBatch schedules exactly one RETRY_MESSAGE. Repeated retries cap retryDelay at MAX_DELAY, and success resets it to BASE_DELAY. scheduleMessage should use zero delay for immediate uploads and the getInterval value otherwise, and should skip scheduling while a retry is pending. A test of start() should observe that a config fetch is submitted to the executor.